The edit screen for an existing listing in OtherEditActivity crashes in three cases. It crashes when the server returns a body that cannot be parsed. It crashes when the user taps the basket-count plus or minus buttons while the count field is empty or holds something that is not a number. It also gives no feedback when an image upload fails: the progress dialog just closes. The screen should stay open in all three cases, tell the user when a network or upload step fails, and ignore taps on the count buttons when the field is not a valid number.

When the detail request returns, onResponse parses the body with GsonUtil straight into HttpResult<PublishDeatilInfo>. It then reads data.isStatus on the UI thread. If the body is an error page or malformed JSON, fromJson throws on the OkHttp callback thread and the app dies. I'll wrap the parse in a try/catch that yields null. Inside runOnUiThread I'll check for null first: dismiss the progress dialog as now, then show a "网络错误" toast. I'm deliberately not toasting from the background thread, so the dismiss and the message stay together on the UI thread. A body that parses to null is probably caught by the same null check.

The add and subtract handlers for et_num call toString().toInt(), which throws NumberFormatException on an empty or non-numeric field. Using toIntOrNull() and returning from the click listener when it fails is the smallest fix. Resetting the field to 1 would be another option, but it would silently overwrite whatever the user typed. Subtract still clamps at 1, because it only decrements when num > 1.

In the upload callback, the failure branch only dismisses the dialog, so I'll add a "上传失败" toast there. The success path stays the same.

Tests should cover three things: a non-JSON detail response shows the network toast without crashing, tapping either button with an empty field leaves it empty and doesn't crash, and a failed upload shows the failure toast.